Every request helper that hands a presenter's reports on to the screen in front copies the same anonymous ServiceListener that just forwards onStarted, onFinished, onResult and onError. The copies drift and bury the one callback that differs. Each helper should state only what it does differently.

In OrganizationRequests.joinOrganization I capture BaseActivity.screenInFront() into a local and pass NetworkPresenter an anonymous ServiceListener. Its onStarted and onFinished only call through to that screen. Its onResult posts the access-code success message on EventBus. The same forwarding block shows up in ApiClient, ApiManager, EmergencyApiClient's ToScreen, RequestScreen and AnnouncementRepository. I want one base class in the listeners package that holds the screen and forwards all four callbacks through an overridable target(). That lets RequestScreen swap in the new front screen when the asking activity is finishing, without copying the forwarding.

Here I extend ForwardingListener with BaseActivity.screenInFront() and keep only onResult. The screen is still taken once, when joinOrganization is called, as before. The rest of onResult and onError are outside the lines I'm touching, so I should check onError afterwards. If it only forwarded, I drop it. If it does more, it stays as an override. A test should check that start and finish still reach the screen and that a successful result still posts the success string.